On the current session tickets screen, pulling to refresh while offline shows the no-connectivity dialog, but the refresh spinner keeps spinning indefinitely. Separately, the ticket flow is collected against the fragment's lifecycle rather than its view's, which can touch the binding after the view is gone. Both need fixing.

Today `observers()` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment. The comment there claims the binding is only touched while the view exists. That doesn't actually hold: the fragment's lifecycle outlives its view, so collection can run against a destroyed or recreated binding. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. It also stops extra collectors from stacking up when the view is recreated. Using the view owner only for the `repeatOnLifecycle` call would still leave the outer coroutine tied to the fragment, so I change both.

In the refresh handler, the offline branch shows the dialog but never resets `currentTicketSwipe.isRefreshing`, so the spinner stays on. The online branch calls `sessionViewModel.onGetActiveTicketsEvent()`, and the collector probably clears the spinner when the result arrives. I should confirm that, including on error events. The fix is to set `isRefreshing` to false right after showing the dialog. A test should pull to refresh with no connectivity and check that the spinner stops and the dialog appears.